The composable content lambdas call the composer's API under inconsistent or unclear names: `getCurrentLocals()` here, terse single-letter methods elsewhere. The calls should use the descriptive runtime names throughout, so readers can tell what each composer call does without cross-referencing.

In this lambda the node-emitting path already speaks the readable composer vocabulary: it calls `startReplaceableGroup(-1323940314)` and reads `compoundKeyHash`. Then it fetches the composition locals through `getCurrentLocals()`. The other content lambdas are being moved onto the same `Composer`/`ComposerImpl` names, and there the locals lookup becomes `currentCompositionLocalMap()`. So this call site is the odd one out. I rename it to `currentCompositionLocalMap()` so every lambda fetches locals the same way. The value still lands in the `CompositionLocalMap locals` variable and goes on to the node constructor and materializer exactly as before.

I rename the call rather than keep a second accessor around, because two names for one lookup invite drift. Before I do, I need to confirm that `ComposerImpl` really exposes `currentCompositionLocalMap()` and that nothing else still calls `getCurrentLocals()`. A test only needs to confirm that this file compiles and the box still lays out with the same locals.